The settings screen binding uses generic field names such as radioOptionZero, radioOptionOne, radioDefault, footerText and colorFive. The landscape clock listeners even need a comment to say which value goes with which button. Rename the binding fields after what each view actually is, so the code reads on its own.

Right now the listener for clock type 2 checks radioOptionZero, unchecks radioOptionOne, and passes radioDefault with false to the helper that stores PREFS_LANDSCAPE_CLOCK_TYPE. A comment has to warn that value 2 belongs to radioOptionZero "despite the name." The sibling listeners for 0 and 1 have the same naming problem. Value 0 goes with an analogue clock, 1 with a digital clock and 2 with no clock, so the names become analogueClockRb, digitalClockRb and noClockRb. This is a rename only: the checked states, the stored values and the calls to Y0 and x stay exactly the same.

The rename has to reach every user of the binding at once, or nothing compiles. That means all three clock listeners, the theme color updater's arrays of titles, texts, radios and buttons, and the settings page test, which uses colorFive, radioChoiceFour, footerText and similar names. The layout ids that produce these binding fields probably change too, and I still need to check them. The existing tests already pin down behaviour: clicking serif and large stores FONT_TYPE 2 and FONT_SIZE_ENUM_ORDINAL 2, and the locked theme 6 shows a toast. They should pass unchanged apart from the new names.